The migration status only records a bare integer code: start, success or failed. When validation fails after the DataStore migration, we cannot tell which field mismatched or what value it had. The stored result should carry the code plus human-readable details, so failures can be diagnosed.

Today SupplyOneAppMigration writes MIGRATION_RESULT as an Int preference in three places. START is written before copying, cleanUp writes SUCCESS, and the validation branch writes FAILED after logging the field name through Timber. The preference itself never says which field failed or with what value. I'll move the key to a string holding the numeric code first, followed by comma-separated details. START becomes just the code as a string. Success and validation failure go through small helpers on the mutable preferences. The failure helper takes the field name and the preference value so it can append them. I keep the MigrationResult enum's Int values, since the code still leads the string, and I update its doc comment.

Switching the key type matters. Anything that still reads MIGRATION_RESULT through intPreferencesKey will probably break or misread the value, so other readers need a check. The store test should now read with stringPreferencesKey and check the exact success string: the SUCCESS code, a comma, then "migration success".